Two screens load doodle images from disk in their own separate ways. The latest-doodle view reads the whole file into memory before decoding it. The history list's thumbnails decode the file directly. The two copies have already drifted apart and can keep diverging. The same kind of duplication shows up in the setup and join forms, which each build their own invite-code field and scan button. I want one shared way to show a note's local image, used by both the latest-doodle view and history thumbnails, with the same behaviour in each. The test tag on the latest doodle must still work.

Right now LocalImage is private to this file. It decodes off the main thread through produceState keyed on the path. It reads the file with File(it).readBytes() inside runCatching, returns null on failure, and then calls BitmapFactory.decodeByteArray. It also adds the "latest-doodle" test tag inside itself, so every caller gets that tag. The history screen's NoteImage has its own produceState that does the same job with BitmapFactory.decodeFile, which is simpler and skips the intermediate byte array. Keeping two loaders means two places to fix.

I'll make LocalImage internal so NoteImage can call it, and switch its body to the decodeFile form, decoding only when the path is non-null. decodeFile returns null when the file is missing or can't be decoded, so we still draw nothing in that case. It would probably also do this for plain IO errors, without the runCatching, but that is worth confirming. The test tag has to come out of LocalImage. Otherwise every history thumbnail would carry "latest-doodle" and a lookup by that tag would hit several nodes. LatestDoodle will add the tag to the modifier it passes in. NoteImage keeps its surfaceVariant Box as the placeholder and puts LocalImage inside with fillMaxSize. Its own imports for BitmapFactory, Image, produceState, the coroutine helpers and the bitmap types go away, and java.io.File goes from this file. The setup and join screens get similar cleanup alongside, sharing field and button composables, but that is a separate strand.

Tests should check three things. First, exactly one node carries "latest-doodle" when a note with an image is shown, even if history thumbnails are also composed. Second, a null or missing path draws no image and does not crash. Third, history thumbnails still render the decoded bitmap inside their placeholder box.